When a player goes offline, any /tpa teleport that another player has waiting to complete toward them is quietly dropped. The player who was waiting gets no message and may keep standing still expecting a teleport that will never happen. They should get an error message telling them the /tpa was canceled because the target is no longer online.

In the disconnect cleanup, after canceling incoming and outgoing requests and removing the player's own PENDING_TELEPORTS entry, the code calls cancelPendingTeleportsTargeting with only the leaving player's UUID. That method walks PENDING_TELEPORTS and removes every entry whose targetId matches. It has no server handle, so it cannot look up the senders, and nobody is told. The request-cancel paths do send messages, so this silent path is the one gap.

The fix is to pass the departing ServerPlayer in as well. I use player.getServer() to reach the player list and look up each sender by the entry key while I iterate, and I message them with BetterAdminManager.errorMessage. getServer() may return null, and the sender may also be offline, so I guard against both and simply skip the message. Removal still goes through the iterator, so the map can be changed safely during the loop. This method has only the one caller, so the signature change is contained. A test should check that, when the target disconnects, the waiting sender's pending teleport is removed and the sender receives exactly one cancel message.